Payment timestamps from the Aionmine pool come out shifted for anyone whose device is not set to UTC, because the pool's times are read as local time. Payment dates should show the correct moment in the user's own time zone.

In fetchTransactions, the SimpleDateFormat named parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US but no explicit time zone. That means it falls back to the device's default zone. The pool sends these timestamps in UTC, so every parsed Date is off by the device's UTC offset. When df, the DateTimeInstance formatter, displays it, the shift carries through. Because parse() stops at the end of the pattern and ignores any trailing fraction or offset, a "Z" or "+00:00" from the pool cannot fix this. The zone has to be set on the parser itself.

I'll set the parser's zone to UTC and update the comment to match. I leave df alone, since it should keep formatting in local time. A test should parse a known string like "2020-01-01T00:00:00" under a non-UTC default zone and check the epoch millis against the UTC value.